The ad code looks up view and layout ids through separate holder classes such as `AdViewIds` and `AdLayouts`, not through the app's generated `R` resources. These holders can fall out of step with the real layouts and ids. The ad classes should resolve the banner's adview, the large-ad parents and the buttons straight from the app's resources.

At the moment, `GlobalAdHolder` inflates the ad `ViewStub` the first time it sets up. On a later setUp the stub is no longer in the hierarchy, so it falls back to `findViewById(AdViewIds.adview)`. That fallback only works if `AdViewIds.adview` holds the same value as the id the stub inflates into. If the two drift apart, the fallback returns null, and the `ViewGroup` cast then hands `AdViewHandler` a null parent. Pointing the lookup at `R.id.adview` from `dk.lantevik.airattackfull.R` ties it to the real resource. This is better than keeping the holder and syncing it by hand.

The stub inflation path and the rest of the setup stay as they are. `LargeAdActivity` needs the same switch for its layouts and its adparent and button ids. I also need to check whether anything else still imports `AdViewIds` or `AdLayouts` before those holders can go. A test should run setUp twice and confirm that the second run finds a non-null adview parent.